The customer list filter test only checks filtering against rows inserted straight into the local cache by hand. It never shows that customers downloaded from the Clover merchant API land in the cache in a form the first-name, last-name, email and phone filters can match. A change to the download code or its row layout could break the customer search screen, and this test would still pass. I want the test to pull customers through the real download path against stubbed Clover responses, then confirm that each filter field still narrows the list correctly.

Today the test writes three hand-built strings into the cache with db.insertCache, in the "first::last::phone::email" shape the download is supposed to produce. It then runs filter on those rows. That only pins the filter logic against my guess at the storage format. If the customer download changes its separator or field order, the filter could silently stop matching real data, and this test would not notice. The sibling tests for appointments and merchant settings are getting the same treatment. They install CloverStubs on the application, call CloverAuth.authenticate, and copy base_url, the auth token and the merchant id into AppState so the networking code talks to the stubbed endpoints. I'll follow that pattern rather than inventing a separate fake for the customer fetch. That way all three tests exercise the same auth and request plumbing.

With the stubs in place, the data comes from clover.json. Those customers, ordered by last name, are Lou Adams (2175550122), Kim Stone (2175550111) and Mia Young (2175550133). I'll note that in a comment so the expected values are traceable. I drop the insertCache calls. The test still overrides the AsyncTask executor to run inline before filtering, as it did before. I should check that the existing filter helper triggers the download, or that the fixture's setup does, since the test now relies on the fetch having populated the cache.

The assertions should cover each field independently: "kim" on first name, "young" on last name, "lou@" on email, and a shared phone prefix "21755501" that should return all three in last-name order. The combination of "k" with the full number 2175550111 should leave only Kim Stone, which checks that the conditions are ANDed. The all-three case also pins down sort order. I'm renaming the test to say it downloads as well as filters.